When the IM sign-in result arrives, it carries object-storage settings such as the access key and secret key, and the app keeps them for later uploads. Nothing pins down how those settings are handled. Repeating a sign-in with the same values, or with a missing value, should not throw away the storage client in use. A real change should take effect. Whatever is kept should still be there after the in-memory settings are dropped, as after a restart. Without a check, a regression here could break file uploads or leave stale keys in place without anyone noticing.

The upload test class already drives a full round trip. It signs in through ImTestSession, uploads, and reads the bytes back with OkHttp. It never looks at the storage settings themselves. JSSConfigUtils exposes initJSSConfig(context, auth_result.Body), a singleton from getInst() holding service (a JCSRestService), jssAccessKey and jssSercretkey, and a clear(). The spelling of that last field is odd, but I'll use it as it stands. I still need to confirm that initJSSConfig compares the incoming values with the stored ones and persists them, rather than rebuilding every time. If it doesn't, it has to be adjusted alongside this test.

I want the test to pin behaviour through the public surface, not through the preferences directly. Comparing service instances with assertSame and assertNotSame states "left alone" versus "replaced" exactly. That is stricter than comparing credentials, which would still pass if the client were needlessly recreated with equal values.

The cases I care about are these. A first sign-in with "ak-1" and "sk-1" builds a service whose provider credentials carry "ak-1". A second identical sign-in keeps the same service. A sign-in with jssAccessKey set to null also keeps it, because a missing field must not count as a change or wipe the stored key. Switching to "ak-2" gives a new service. Then clear() throws away the in-memory instance, and getInst() must reload from storage. The result should be "ak-2" with the untouched "sk-1", both on the fields and on the rebuilt service's secret key. That pins the merge: only the changed key moves, and the other survives the reload.

I'll put this in the existing upload test class, since it sits next to the upload flow and already runs under Robolectric with RuntimeEnvironment.getApplication(). It needs imports for assertSame, assertNotSame, JCSRestService, JSSConfigUtils and auth_result. The body is built directly, so no socket is involved. Separately, parsing of auth_result into these body fields gets its own check with the other IM packet rules.